When a game in a skin has no Flash texts, the localized game list operation (gameListL10n) swallows the error and returns success with an incomplete list. Worse, that partial list gets cached and keeps being served. The operation should report failure in that case and leave no game list cached for the skin, so the gap surfaces rather than silently persisting.

In GameListWSOperation, the loop that builds each game entry, using xxSoftwareIdsMap.get(gameId) and size, sits inside a try whose catch for GameException is empty, with the comment "Unlikely". A missing Flash text probably raises GameException there. The builder then returns xxGames as if nothing happened, and the caller likely stores the result in the data grid under a key like SKN1GAMELISTV2WSV1 in GAMELIST_MAP. I could skip just the failing game, but that still caches a list that quietly omits a game. Rethrowing as WSOperationException fits the operation framework better: the status becomes "Fail". I still need to check that the caching path runs only after the list is fully built, so an exception skips the put.

For the test, I extend WSOperationsTest.gameList. First I keep the existing success check for plain gameList. Then I delete config_text row 901, which the fixture presumably uses as a game's Flash text. I assert that gameListL10n for SKN1 returns "Fail" and that GAMELIST_MAP holds no SKN1GAMELISTV2WSV1 entry, reaching the map through DataGridProxy.getInstance(). That needs imports for assertNull and DataGridProxy.